In refreshSizes the local variable names say the opposite of what the values hold. The formatted "used" amount (total minus available) is stored in names like availableMemoryStr and externalAvailableStr. The computed used percentage is called memoryJZ, which is unclear. "memeroyAvailable" is misspelled, and storageUseRate actually holds the available fraction. Anyone reading or changing this method is likely to misread which number is shown where. I want the names to describe what each value really is, with no change to what the screen displays. That way the next edit to this code doesn't introduce a used/available mix-up.

Right now refreshSizes builds two lines of text and two progress circles. For memory, it reads DeviceUtils.getAvailableMemory() into memeroyAvailable and reads the total once into totalSize. It formats totalSize minus available and stores that in availableMemoryStr. It then appends " / " and the formatted total, and colors the first segment with a span whose end is availableMemoryStr.length. Next it computes memoryPercent as available over total times 100 and sets memoryJZ to 100 minus its truncated int, which goes to storageCircle. The external-storage block repeats the same pattern with externalAvailableStr, storageUseRate and memoryJZ again, and that value goes to memoryCircle.

The behavior is fine; the names are the problem. Both formatted strings hold a used amount, yet they are called "available". storageUseRate sounds like usage but holds the available percentage. memoryJZ is an opaque name for the used percent, and it is also reused for the storage value. memeroyAvailable is misspelled. The existing comments already describe the output as used over total, so the names contradict the comments.

My plan is a rename only. memeroyAvailable becomes availableMemory. The two formatted strings become usedMemoryStr and usedStorageStr. The two fraction values become availableMemoryPercent and availableStoragePercent. The shared result becomes usedPercent. I thought about changing the math to compute used directly as (total minus available) over total. I'm not doing that, because truncation would behave differently. Today a 25.9 available percent truncates to 25 and gives 75 used, and the comment records exactly that. Computing used first would truncate 74.1 to 74. So I keep the arithmetic as it is and only rename.

I also keep a single var for the used percent across both blocks rather than splitting it into two vals. That keeps the method's flow unchanged. The name usedPercent reads correctly for memory and storage alike.

Edge cases stay as they are. totalSize equal to 0L still means "not read yet" and triggers the single read. A zero external total still produces NaN from the float division, and NaN.toInt() is 0, so the circle shows 100, as the comment says. The span still covers exactly the length of the first appended string, since the same string both provides the length and is appended. The assignments at storageText and memoryText are unchanged, and so is the storageCircle/memoryCircle routing, even though those two names look swapped relative to their content. That looks suspicious, but the UI bindings decide it, so I leave them alone and don't rename them here. Everything affected is local to the method, so no other file needs to change.

A test should pin the output so the rename can be shown to be neutral. With 8 GB total and 2 GB available, the text should be the formatted 6 GB, then " / ", then the formatted 8 GB, with the color span ending at the first segment, and the circle should read 75. An available fraction of 25.9 percent should still give 75. A zero external total should give 100 on the circle. These would probably need DeviceUtils to be fakeable, which I still need to check.